The per-side state array on ActorStateMachine is named playerFlags, yet it is indexed by team and holds each side's score, shoot-out tally and which end it attacks. The name misleads anyone reading or writing tests, and the array should be named for what it holds.

Every test indexes ActorStateMachine.playerFlags by team. The first index is 0, 1, scorers, scorers ^ 1 or GameLogic.getActiveTeam(). Slot 6 is that side's goals, slot 15 the shoot-out count in the penalty test, and the low bit of slot 0 tells which end the side attacks. Nothing in these uses is per player, so the name points readers toward player-level data. In this test, the goal assertions read scorers and scorers ^ 1, which only makes sense for team indices. I'll rename the field to teamFlags, with no change to indices or meaning.

The field itself lives in ActorStateMachine and probably has other readers in game code, so every reference has to move together or the build breaks. That includes the Phone helper's scoreGoal, ScenarioTest, GameLogicTest, LeagueTest, MatchSetupTest, FreeKickTest and SkillDrillTest. This is a pure rename, so the existing assertions pin it down. They are 1 and 0 goals here after scoreGoal, and 3 against 0 in the shoot-out, and they should pass unchanged.